The running-feature tests each carry their own copies of small UI chores: reading the text of a view by id, finding a popup, finding a view by its label, collecting number pickers from a dialog, and turning GPS on or feeding it a fix. Each does it slightly differently. Some tests cast to TextView inline, some keep a private `shown` helper, and some go through the running helper with a decor view. These chores should live in one shared place that any feature's tests can use. Then the run tests read alike, and new tests don't copy the same plumbing again.

Today OutdoorRunTest reads screen text three ways. It has a private `shown(int id)` that casts `run.findViewById(id)` to TextView. It calls `Runner.text(view, id)` for the notification bar, the finish page and the popup. For activities like settings and the lock screen it passes `getWindow().getDecorView()` into `Runner.text`. GPS is switched on with `Gps.on(true)` and fed with `Gps.fix(...)`, and the "distance too short" dialog is found with `Runner.popup()`. The sibling tests repeat the same pattern. IndoorRunTest casts inline. RunSettingsTest has its own `shown(Activity, int)` and a recursive `collect` over ViewGroups to gather NumberPickers. ShareRunTest also reaches through `Runner.popup()` and `Runner.text`.

The root problem is that generic phone-level helpers ended up in the running-specific `Runner` and `Gps` classes, and each test file grew its own wrappers beside them. Reading a TextView, finding the latest popup window, locating a view by visible text, and faking a location fix are not running concepts. Any screen test needs them. They belong next to `Phone.click`, `Phone.advance`, `Phone.idle` and `Phone.screenshot`, which already act as the app-wide test driver.

So I'm moving them onto `Phone`. `Phone.text` gets two overloads, one taking an Activity and one taking a View. Callers with an activity no longer spell out the decor view, and the notification bar, popup and finish page still work from a plain View. `Phone.popup`, `Phone.withText` and a generic `Phone.findAll(View, Class)` replace the running-side versions and the local `collect`. `Phone.gpsOn` and `Phone.gpsFix` replace `Gps.on`/`Gps.fix`. I considered just adding overloads to `Runner`, but that keeps generic plumbing tied to one feature. Leaving each test's private `shown` in place would keep the drift. ShareRunTest's inline friend setup also moves behind a helper in a shared package, for the same reason.

A few details need care. The Activity overload of `Phone.text` should look the id up from the decor view, or at least behave the same as `findViewById` on the activity. In OutdoorRunTest the run screen and the settings screen both resolve ids through the activity this way. `Phone.text` on a View has to keep returning `getText().toString()` exactly, because assertions compare strings like "0.13 KM" and the timer text. `findAll` must keep depth-first child order, since `countdown` relies on index 0 being the tens wheel and index 1 the units wheel. `Phone.popup` should return the same latest popup content view as before, or the `R.id.content` and `R.id.submit` lookups break.

Other files need updating as well. Every test in the running package that used `Runner.text`, `Runner.popup`, `Runner.withText` or `Gps` has to switch over. The old helpers in `Runner` and `Gps` should probably be removed so nothing keeps using them, though I still need to check that no other package calls them. Imports of TextView, ViewGroup, ArrayList and the Smack chat classes become unused and should go.

Testing is the existing suite itself. This is a refactor, so every assertion keeps its expected value, and the tests must pass unchanged in meaning. The distances 0.09, 0.11 and 0.13, the notification text "跑步中 0.11KM", the paused text, the settings defaults "1.0公里" and "3秒", and the too-short dialog message all stay as they are. If any of them shifts, a new helper behaves differently from the one it replaced.